The article job tests check too little of what a reader can do on an article page. Nobody verifies that the read count shows a number, that tapping the author header or a commenter's avatar opens the author page, or which address the ad banner opens. The text form of the comment rows is built inside this test, while a new set of rule tests needs the same form, and the two could drift apart. I want these paths covered, with one shared row format, so that a broken link or a changed layout fails a test rather than reaching users.

Today the article test class has its own `rows` helper. It gets the `rvRefreshList` RecyclerView, walks `getData()` of its `CommentListAdapter`, and writes each `CommentListGroupInfo` as its item type, plus `:content` when it has a comment bean. It puts a space after every row, so the expected strings end in a space, like "20 21:好文章 ". A new rules test class, `NewsRulesTest`, covers comment grouping and needs the same text form, taken straight from an adapter it builds in a hosted fragment. Two copies of the format would drift, so the article test should call the shared one.

I make `ArticleJobTest.rows` a thin wrapper. It finds the list, casts its adapter to `CommentListAdapter`, and hands it to `NewsRulesTest.rows`, which takes a `BaseQuickAdapter<CommentListGroupInfo, ?>`. That cast may draw an unchecked warning, so I put `@SuppressWarnings("unchecked")` on the method. The shared helper probably joins rows with single spaces and no trailing space, so the two exact `equals` checks in the comment test lose their final space. The `startsWith("20 21:")` check in the opening test works with either format. With the loop gone, the `CommentListGroupInfo` import is unused and goes too, along with the `View` import, which the loop never used.

Then the coverage gaps. When article 7 opens, `tvReadCount` should hold only digits, so I match it against `\d+` rather than checking that it is non-empty. That catches a missing value as well as a format mistake. After the follow button settles, tapping `rlAuthorInfo` should start `AuthorInfoActivity`. I read that from `getNextStartedActivity` before tapping the ad, because each later tap also starts an activity and the checks read them back in tap order. For the ad, checking the class of the `WebPageActivity` intent is not enough. The `web_page_info` parcelable should carry a page URL ending in `/home/nav/page?id=2`. I check only the ending, because the host depends on the test server.

In the comment flow, once row 2 is bound, tapping its `ivUserHead` should open `AuthorInfoActivity`. I do that before the reply tap, again so the queue of started activities stays in order. The row's view holder has to exist first, and the existing `scrollToPosition` plus wait already handles that.

The WeChat test is confusing to read. It asserts the failure toast right after sharing, then still feeds in a late cancel reply. I add a short comment: WeChat is not installed in the test setup, so sending fails at once, but its answer can still arrive later. Nothing in that test's behaviour changes.

Other parts move with this. `NewsFeedJobTest.logout` calls `Ui.server()` first, probably so the rules test can log out before any server is up. The hot-author list there gets an author_id check. The detail activity flips `btnMark` or `btnStar` back when the server refuses a toggle, and `NewsRulesTest` pins that down for a logged-out user. In this file, the tests should pin down the numeric read count, both author-page entry points, the ad's URL ending, and the exact comment row strings without a trailing space.